When no ad fills, a native slot configured to show the "no ads" house ad (SHOW_CROSS) should show it: the More screen should display the house ad, and its remove-ads button should open the purchase screen. The ad config does not yet carry what the house-ad builder needs.

NativeAdApplier builds the house ad off the main thread. It reads nativeConfig.noAdsModelKey, and an empty key falls back to "no_ads_model" in Remote Config. When the configured layout id is 0 or below, it picks a layout from the model type, media presence and a variant. It also reads the config's default model and whether to inflate with the container's context. NativeAdConfig has none of those fields today, only noAdsModel. I am adding them as fields with defaults rather than constructor parameters, because no caller sets them. A null key gives the Remote Config model, variant 0 applies, and useContainerContext false means the application context. defaultNoAdsModel simply mirrors noAdsModel, so the applier's name and the existing one stay in step. I keep them @JvmField so the Java applier can read them directly.

The test should pin down the full path. Set is_sale_off and enable_native_setting with a remote no_ads_model, and let the ad never fill. Then More shows upgrade_button and ad_headline reads "Remote house ad", which must win over the config's model. Clicking the button lands on PurchaseFragment. Afterwards it resets the defaults.